The scan-target dialog fragment no longer builds against the updated shared code. Its list adapter now exposes the item click listener as a property instead of a setter method. The view model's `tagBelongStore` now takes its arguments under different names. The wait-dialog callback interface now allows a null back-press listener. The fragment also calls a keyboard helper under an unclear name. I want the fragment to compile again and keep its current behaviour: hide the keyboard when search is cleared, report the tag then close, and show the fixed connecting text.

This fragment wires an `OnItemClickListener<TagModule>` through `listAdapter.setItemClickListener(...)`. When the search-clear button is pressed, it hides the soft keyboard through `com.blankj.utilcode.util.j_2.c`, a call whose name says nothing about what it does. When an item is picked, it calls `viewModel.tagBelongStore(macAddress = ..., storeId = ..., finish = {...})`. It also overrides `showDialog(msg, backPressedListener: OnBackPressedListener<WaitDialog>)` with a non-null parameter. The callers that changed alongside it now assign `itemClickListener`, `deleteListener`, `localModelList` and similar values as properties. That tells me the adapters probably became Kotlin classes with plain properties, so the setter calls and the named arguments here no longer line up.

The fix is to follow the new shapes rather than add compatibility setters back. I assign `listAdapter.itemClickListener` directly. I pass `mac` and `nextAction` by name, keeping the same lambda that dismisses the loading dialog and goes back. I make `backPressedListener` nullable so the override matches the interface; the body never reads it and still shows "正在连接设备......". For the keyboard I call `KeyboardUtils.hideSoftInput(etSearchInput)`, which states its intent. While here, I drop the pointless `?.` on `toString()` in the search filter, since `toString()` never returns null and `trim()` then gives a non-null `searchContent`. Named arguments are worth keeping: if I passed them by position, a silent swap would be easy to miss.

Other fragments need the same kind of update, for example replacing `refreshing = false` with `setRefreshing(false)` and `isFirstPage` with `isFirstPage()`. Those are separate edits. For checks: tapping a row should still reach `onItemClick` with the right position and data. Clearing the search should empty the field and hide the keyboard. Selecting a tag should call `tagBelongStore` with the converted MAC and the current `storeId`, then dismiss and navigate back only when `nextAction` runs.